When no portal host has been stored yet, the app-server, OTA, IoT, log and notify-engine URL getters return a broken address: just the API path, with an empty or missing host in front of it. They are supposed to fall back to the built-in China or worldwide portal depending on the saved country code, but that fallback never happens. A fresh install or cleared settings therefore sends requests nowhere. These getters should use the regional default whenever no portal host is configured.

Each getter (`getAppSvrUrl`, `getDlUrl`, `getIotUrl`, `getLgUrl`, `getNeUrl`) first builds `str` by appending a fixed path such as "/api/appsvr" or "/api/iot" to `getPortalUrl(context)`. It then tests `TextUtils.isEmpty(str)` to decide whether to fall back to the country-code branch. That concatenation always has the path suffix in it, so `str` is never empty. If `getPortalUrl` returns an empty string, `str` becomes the bare path. If it returns null, Java string concatenation probably yields "null/api/...". Either way the check passes and the regional fallback is dead code.

The cause is that the emptiness check looks at the wrong value. I will check `getPortalUrl(context)` itself in each of the five methods and keep the rest of each method as it is. `TextUtils.isEmpty` treats null and "" alike, so both cases now reach the fallback. I could hoist the portal value into a local variable to avoid calling `getPortalUrl` twice, but the call is probably cheap. Changing only the condition keeps the edit small and uniform across the five methods. I also want to look at the other URL getters in this class for the same pattern.

For a test, I use `getIotUrl` because its fallback then has further path handling applied. With `DataParseUtil.iotDynamicHost` set to null and a default Robolectric application, the result should be the worldwide portal's devmanager endpoint. Asserting the exact full string checks both that the fallback runs and that the later path-building steps still produce a well-formed URL.